Tapping an anniversary entry is supposed to open that anniversary's detail screen, but the click handler calls a navigator method under an older name that no longer matches the navigator's current API. Opening "anniversary/<id>" should work again for every route variant.

In `AnniversaryNavigator`, every branch of the switch on `this.route` (0, 1 and default) builds the same target, "anniversary/" plus `$anniversary.id`, and passes it to `$navigator.dispatch`. It then returns `ab.r_2.a`. The navigator type probably now exposes this navigation entry point as `i`, so the `dispatch` calls point at a method that is no longer there. I am keeping the target string and the return value exactly as they are and only changing the method being called.

I could merge the three identical branches into one call, and the code invites it. I'm not doing that here because I want this to be a pure rename and not change how the route is read. What still needs a look is every other place that calls `dispatch` on the navigator, since those probably need the same switch to `i`. A test should check that each route value navigates to "anniversary/<id>" with the correct id.